The chapter list's video preloading picks the wrong data. It takes the first image URL as the video to preload, and it sizes the preload from the movie's file size rather than from the size meant for preloading. So preloading either fetches the wrong thing or does nothing useful. The view model's state updates and its load chain are also written with calls that don't say what they do, and the helpers passed into that chain can't reach the state update. Preloading should use the movie's first video and its preload size, and the loading flow should read plainly and build cleanly.

Today the preload lookup takes the chapter at the given index, reads `imageUrls?.firstOrNull()`, rejects a null or empty value, and sizes the request from `fileSize`. A missing or non-positive size falls back to `preloadDefaultSize`, and the result is capped at `preloadMaxSize`. The fields are the bug. An image URL is not a video, and the file size is not what the preload setting is about. I'll read `videos?.firstOrNull()` and `preloadSize`, and I'll keep the empty-URL guard, the fallback for a non-positive size and the cap exactly as they are.

The rest of the class goes through calls named `a` and `c` whose meaning is unclear. They are state updates and a reactive chain. I'll write them as `setState` and as `doOnSubscribe`, `doOnTerminate`, `doOnError` and `subscribe`. The subscription ends in `disposeOnClear`, which probably ties it to the view model's lifetime. `EmptyBookStateFactory`, `ErrorToastConsumer` and the `HeightCache` are reached through their `INSTANCE`, and the height call becomes `recordBook(book)`.

The load helpers are `ChapterLoadingSubscriber`, `StateResetAction` and `ErrorSubscriber`. They live outside the class and need to update state, but `setState` is protected. I could make `setState` public, but that would open it to every caller of the base class. A small public `updateState` that forwards to `setState` keeps the change inside this view model. I'll point those three helpers at it. `EmptyBookStateFactory` gets typed as a `BookState` to `BookState` function so it fits the `setState` signature. Other files follow the same naming cleanup, and whether they compile against the renamed members still needs a look.

A few edge cases matter. `loadChapters` still does nothing when `libraryId` is null. An index past the end, or a movie with no videos, must still return null from the preload lookup. Tests should cover several things:
- The preload info carries the first video URL, not an image URL.
- An empty URL gives null.
- A zero, negative or missing preload size uses the default.
- A large preload size is capped at the maximum.
- Loading sets the empty state, shows the dialog on subscribe, and clears the flags on terminate, both on success and on error.